Saving a screenshot bitmap to the DCIM folder leaks the file output stream when compressing or flushing throws, because the stream is only closed on the success path. The stream should always be released, even on failure, so repeated saves don't leak file handles.

In ViewShotUtil, the save routine builds a file named from System.currentTimeMillis() plus "qrcode.PNG" under the public DCIM directory. It opens a FileOutputStream, calls saveBitmap.compress with PNG at quality 90, then flushes and closes. If compress throws a runtime exception or flush throws an IOException, close is never reached and the descriptor stays open until finalization. The surrounding code probably catches the exception somewhere higher up, so nothing notices the leak.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check and a nested try around close. It is shorter and keeps the original exception, attaching any close failure as suppressed. The explicit close inside the block becomes redundant but harmless, since a second close on FileOutputStream is a no-op. The media scanner broadcast after it stays as it is. A test should force compress to throw and verify the stream is closed and the exception still propagates.